Some names in BaseActivity do not describe what they hold. The app-open resume flag read in onResume is called caService, and the callback passed to showRateDialog is called reateSuccess, which is misspelled and reads like a noun. Anyone reading or calling showRateDialog has to work out what each one means. I want clear, correctly spelled names, and behaviour must stay exactly the same. The same cleanup is being done elsewhere in the codebase.

In onResume, BaseActivity reads the APPOPEN_RESUME boolean into a local called caService. It then enables or disables app-resume ads for javaClass through AppOpenManager. The name has nothing to do with app-open ads, so I'll rename it appOpenResumeEnabled to match the preference it reads. showRateDialog takes isFinish and a lambda named reateSuccess. That lambda is invoked in two places: in the RatingDialog send() path, and after a successful in-app review once forceRated has been called. The KDoc above the function uses the same misspelling. I'll rename the parameter to onRateSuccess, which follows the usual Kotlin callback naming. I'll update both invocations and the doc comment together so the doc keeps matching the signature.

This is purely a rename. The conditions, the order of dismiss, invoke, Toast and finishAffinity, and the isFinish handling all stay as they are. The one risk is a caller that passes the lambda by name, reateSuccess = { ... }. That would stop compiling, so I still need to search the project for named arguments. Positional or trailing-lambda callers are unaffected. I'm only renaming, not fixing anything else. No new test is needed, since a successful build and the existing rate-flow behaviour confirm nothing changed.